The level-intro code is hard to follow because many of the shared fields it touches on the board and the text panel have names that do not match what they hold. These include the board's slot positions, the countdown bar height, the turn indicator, the per-slot items, and the text panel's flags and scroll position. The intro message box also trims its width by a font line height rather than by the space the scroll arrows take, so the box width does not account for them. Names across the game should say what each field really does, and the box should leave room for the arrows.

When a level starts, this class sizes a message box. The top inset `boxWidth` comes from a board table entry plus fixed padding. The height `textWidth` is the screen height minus the board's bar height, the font height and that top inset, and it is never allowed below one line plus padding. `applyLevel` then sets up the text panel and the board from the level table: the tile state, a timer animation, item timers and the action mask. `showMessage` opens the panel and places the text box. Nearly every outside field these touch has a name that hides its role. `GameBoard.tileMaps` holds slot positions, `barHeight` is the countdown bar's height, and `timer` is really the turn indicator. `items` are the per-slot items. On `TextPanel`, `open`, `autoClose`, `textDone` and `textCursor` actually mean ready, draw background, confirm exit and scroll offset.

The one real behaviour problem is in `showMessage`. The box width is narrowed by `TextPanel.font.getLineHeight()`, but the space it needs to give up is the horizontal room of the panel's scroll arrows. A line height is a vertical measure, so whether text meets the arrows depends on the font. I will take the width from `scrollArrows.getWidth()` instead. The comment above that call still talks about trimming one line height, so it needs a look too.

For the renames I will use `slotPositions`, `countdownHeight`, `turnIndicator` and `slotItems` on the board. On the panel I will use `ready`, `drawBackground`, `confirmExit` and `scrollOffset`. The other callers have to move with them. The focus-state code sets `TextPanel.ready`, `confirmExit` and `drawBackground` when it changes state, and other modules use the same fields. This work also renames `HighScores.lastLevel` to `entryCount`, several `KeyHandler` and `FocusFlags` members, and the `SlotPanel` arrays. Several comments still mention old names such as `lastLevel` and `labelHeight`, so those probably need updating too. I am keeping each rename exactly one-to-one. There is no change in logic, and the bit tests on `j`, the loop bound of 18, and the `1 << i - 3` mask building all stay as they are.

One edge case is `slotItems` loops that start at index 0 when the shift is `i - 3`. The expression is untouched, so whatever it does now it will still do. Another is the `Math.max` floor on `textWidth`, which still uses `BitmapFont.lineSpacing` and is not affected by the arrow change.

A test should check that the rect passed to `setBounds` is as wide as `boxHeight` minus twice `boxPadX` minus the arrow image width, for a font whose line height differs from that width. It should also check that after `applyLevel` with bit 1 set the panel is no longer ready. Finally, `showMessage` should leave `scrollOffset` equal to `messageCursor`.